The repository class does not line up with the remote data source it wraps. About thirty of its overrides forward to remote methods named after the repository method itself, such as setFixAmount, getCountryList, isCartEmpty or getDeliveryOptions. The remote data source probably names those endpoints differently, so the class likely fails to build, and the intended server calls are never reached. Each repository method should call the remote endpoint that actually serves it. The repository's public interface must stay as it is, so callers need no changes.

Right now each of these overrides in DataRepositoryImpl except getCountries forwards to a method on remoteDataSourceImpl with the same name as the repository method. Examples are setFixAmount to setFixAmount, getPriceQuote to getPriceQuote and getOrderStatus to getOrderStatus. The remote data source probably does not expose those names; its methods are named after the backend operations. That would explain why the repository does not compile. The other delegates in the class are left alone: the preference-backed, app-state-backed, location-backed and database-backed ones, plus remote calls like getOffers, cancelOrder, removeOrder and getRouteInfo. Those already match, so I am not touching them.

The fix is to point each override at the real endpoint while keeping every repository signature the same. Some mappings read naturally. setFixAmount goes to setFixedPrice, getAddressesByLocation to reverseGeocode, getCountryList to getCountries, submitFeedback to sendFeedback, updateFcmToken to sendFcmToken, and getTermsAndConditions to getLoyaltyProgram. Others only make sense through their return types. getChatMessages returns order summaries and maps to getHistoryTickets. getFavouriteAddresses returns badges and maps to getLoyaltyProgramByDay. getAddressById returns bonuses and maps to getLoyaltyTransactions. getPromotions returns questions with suggestions and maps to getFeedbackSuggestions. getCountries returns Availability and maps to getPrinonoStatus. isCartEmpty maps to isOkStatusWait, and getOrderReceipt maps to getOrderInfoFinished. I am matching by return type and argument list, not by the repository's wording.

I considered renaming the remote methods to match the repository instead. That would spread the change across another file and hide what each endpoint really does, so rewiring here is the smaller change. The repository keeps its public surface, so the viewmodels and interactors that call it need nothing.

A few cases need care. getDeliveryOptions must return a list of DriverLocation, but getNearestDrivers probably returns a wrapper, so I map it to its drivers field. I should check that the field is never null in the response model. deleteCartItem and cancelOrderById both end up on cancelOrder, the same target the existing cancelOrder override uses. That is deliberate, though it means three repository entry points hit one endpoint. searchLocations should call the single-argument searchAddresses(searchLine). That overload differs from the three-argument searchAddresses(pattern, id, limit) that searchAddresses already uses, so I need to confirm the one-argument version exists and returns a list of AddressDto, not the HitchHiker model. The remaining renames are straight forwards, for example confirmToken to confirmRecaptcha, verifySmsCode to confirmRegistration, applyReferralCode to registerLoyaltyProgram and confirmPayment to resubmitRegistration. Their argument lists must line up exactly in order and type.

Nothing outside this class should need to change, provided every target signature matches what the overrides pass. The compiler will catch any mismatch in arity or type. It will not catch a mapping to the wrong endpoint that happens to share a signature. getOrderInfo and getOrderInfoFinished, for instance, both take a Long.

For tests, I would mock the remote data source and verify that each rewired repository method invokes exactly the intended remote method with the same arguments. That pins down the pairs with identical signatures: getDriverInfo must reach getOrderInfo, getOrderReceipt must reach getOrderInfoFinished, and removeChatNotification must reach deleteHistoryOrder. For getDeliveryOptions, the test should stub getNearestDrivers with a wrapper holding a known driver list and assert that the emitted value is that list. For the two methods that now share cancelOrder, a test should confirm each hits cancelOrder with the given id.